The report screen's response handler still relies on helpers with unclear names, both to start the coroutine that processes a server response and to log failures. It also reaches the loader, the report and scheme lists and the empty view through the old component-context accessor. On failure it logs nothing useful, because the exception message is computed but never passed on. The handler should use the fragment's standard lifecycle scope, view binding and logging, as its sibling handlers and update coroutines now do. The visible behaviour must stay exactly as it is today.

Today, when the loading state is turned on, `HostResponseHandler` calls `host.initComponentContext()` five times. It shows `loadingView` and makes it visible, and it hides `reportListView`, `schemeListView` and `emptyView`. A false value changes nothing, and that has to stay true. On a response it launches `FetchRequestCoroutine` through `P8.i_2.c(u4.b_2.a(host), null, null, …, 3)` inside a try/catch. It is unclear what those helpers do beyond launching on the host's scope. The catch reads `e.getMessage()` and then calls `H9.a_2.b(new Object[0])`, so the message is thrown away.

I'm rewriting this the same way as `HostRoutingResponseHandler` and the update coroutines. I cast `host.getBinding()` to `ReportBinding` once and use `shimmerLayout` (`showShimmer(true)` plus VISIBLE) in place of the loader. `rvReports`, `rvCategories` and `emptyLayout` replace the two lists and the empty view. I launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(host)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the job tied to the fragment's lifecycle and matches the routing handler, so I don't have to invent a different helper. The catch logs the message with `Timber.d`. Hiding the shimmer and showing a list stays with the coroutines.

`FetchRequestCoroutine` is now built from just `host` and `response`, so its constructor probably has to change along with it; I still need to check that. `ReportFragment` also has to expose `getBinding()`. A test should cover three things: with true, the shimmer is visible and all three other views are GONE; with false, nothing changes; and an exception thrown while launching is caught and its message is logged.